In the side menu, tapping the branch row (the list of the shops) does nothing visible today. It should close the menu and open the shop list, the way the other menu rows open their own screens, so that users can reach the branches from the menu.

In main, the menu bar gets rebuilt as a fresh BaseMenuBar and added to the frame, but nothing registers a menu listener on it. So when the branch row fires its menu action, nothing answers. The old test only checked that some callback ran. The more-apps row has the same gap: its click listener only toggles the menu. I'm giving it the row's ActionItem so it can open that action through DialogHelper. For the branch row, the menu bar already exposes a listener hook, so main, which owns the bar, is where the reaction belongs. I set the listener right after constructing the bar. It toggles the menu closed, then opens an ActionItem of actionType 280 through DialogHelper.openAction with no extra data, which probably leads to the shop list screen.

The listener captures the menuBar field. Because each rebuild replaces the bar and sets a new listener, it always acts on the current bar. In the test, I want clicking the branch row to start an activity whose intent carries "ShopList". The other rows should also start their screens: the server row, the more-apps row (with the "More apps" page), and the content row.